The login screen's data binding class hard-codes the integers 4 and 5 as the property ids for the listener and model variables. Those numbers depend on the order of every bindable name in the app's BR class. When a bindable is added or renamed they shift, and setVariable and the change notifications quietly stop matching. The binding should follow the real BR ids so this breakage cannot happen.

Right now setVariable in ActivityLoginBindingImpl checks variableId against the literals 4 and 5 to route calls to setListener and setModel. Those setters then call notifyPropertyChanged(4) and notifyPropertyChanged(5). The comment even says these are "the property ids", but nothing ties them to the BR class. If the generated BR gets another entry that sorts before "listener" or "model", the ids move. Then a caller using BR.listener gets false back from setVariable, and observers get told about the wrong property. I want to reference com.ld.jj.reception.BR directly and compare against BR.listener and BR.model. That means adding the import and using the same constants in both notifyPropertyChanged calls, so the routing and the notifications can't drift apart. I considered putting the numbers in local named constants, but that still leaves a second copy that can go stale. BR is the single source.

The dirty-flag bits (0x8L, 0x10L) are internal to this class and stay as they are. Whether BR actually declares listener and model still needs a look, and other hand-written binding classes probably hard-code ids the same way. A test should call setVariable with BR.listener and BR.model and expect true with the setters invoked. It should expect false for any other id. It should also confirm that a registered OnPropertyChangedCallback receives BR.listener and BR.model.